The scene editor compares against bare numbers in three places: the project status 2, the result code 5, and the "just_details"/100 extra sent to the topic details screen. These values are hard to read and can drift from the screens and states they describe. Each should refer to its named meaning.

Right now the scene editor leaves when `vidProject.getStatus() == 2`, and a comment has to explain that this means "status 2". When it launches `TopicDetailScreen` it passes the extra key "just_details" with the value 100. In `onActivityResult` it treats `resultCode == 5` as a failed in-app recording, and then turns off the in-app recording mode. None of these literals say what they mean. Each one silently depends on another class using the same number or string. The project list already sets status 2 when an upload starts, so 2 is the uploading state. I'll refer to `VideoProject.UPLOADING`, the `TopicDetailScreen` key and request code, and `CaptureInApp.RESULT_CRASHED` instead.

I could add local constants here, but that keeps two copies of each value. Named values belong to the class that gives them meaning, which is how the project list and topic screens are being changed too. The named values have to equal the current literals, so behaviour is unchanged. `TopicDetailScreen` also needs a look, to confirm it reads the extra under the same key. A test should pin down three things: the editor finishes for an uploading project, a crashed capture result disables in-app recording, and the details screen still opens in details-only mode.